The comment above the dresser's hitbox code says the 1/16-block trim is on the side opposite the facing, but the code trims the front (facing) side. Anyone changing the bounds or adding directions gets misled, so the comment should describe what actually happens.

In BlockDresser, the code reads the FACING property as a string and, for "north", calls func_149676_a with a minimum z of 0.0625F and a maximum z of 1.0F. North is the low-z side of the block, so the slice that gets cut off runs from z = 0 to 0.0625. That is the side the dresser faces, not the opposite side. The comment gets the direction wrong, even though its own example, z from 0.0625 to 1, matches the code. Given that mismatch, I trust the numbers and fix the wording rather than the behaviour. Flipping the bounds would change the in-game hitbox, which is not what this task is about.

This is only a comment fix, so there is no runtime behaviour to test. The other facing branches still need a look to make sure each one also trims its own front side, so the corrected comment is true for every direction and not just north. If there is a test, it should check that a north-facing dresser's bounds begin at z = 0.0625 and end at 1.